Callbacks that hide the loading spinner refer to the hide action under many different names and access paths. The scattered variants make it hard to tell that they all do the same thing. Every caller should refer to one shared, clearly named hide-loader action.

In UiThreadProxyForwarder, the invoke method gets the current activity from LoaderController.currentActivity(). If there is one, it posts LoaderController.Companion.UiRunnable to the UI thread. It then forwards the value to next, or a fresh empty ImageAvailableProxy if the value is null. Other callbacks do the same job under other names: hideLoaderAction, hideRunnable, HideRunnable, HideLoaderRunnable, dismissRunnable. A few also use activity or getActivity() instead of currentActivity(). The name UiRunnable says nothing about what the runnable does.

I will point every caller at a single LoaderController.Companion.HideLoader object and update the KDoc to match. A new alias would only add another name, so I am not doing that. The Java caller needs its import and INSTANCE reference changed. The null-activity skip, the forwarding on the calling thread, and the empty-proxy fallback all stay as they are. A test should check that HideLoader is posted when an activity is present, skipped when it is not, and that next still gets a non-null proxy. I still need to confirm the old members are removed and that HideLoader implements Runnable.